The main screen's binding class does not expose several views that already exist in the layouts. These are the floating chat's clear button and message text, and the group panel's rejoin, leave, invite and clear-history buttons plus its group code text. Code that wants to wire these controls has to look them up on its own. They should be reachable through the binding like the other views.

Right now the nested `FloatingChat` holder exposes only the card, the scroll view, the edit field and `btnSend`. `GroupPanel` exposes only the two layouts, the create and join buttons and `memberList`. Each holder resolves its fields once in its constructor with `root.findViewById`. The chat and group features need more than that: a clear-chat button, the text view that shows messages, rejoin, leave, invite and clear-history buttons, and the text view that shows the group code. Those ids would probably have to be fetched ad hoc wherever they are used, which scatters lookups and undercuts the point of a binding.

I'll follow the existing pattern exactly. I'm adding final fields to the comma-grouped declarations and assigning them in the same constructors. I'm not introducing view binding generation or lazy lookup, because the rest of the class is hand-written eager lookups. The ids `btnClearChat`, `messageText`, `btnRejoinGroup`, `btnLeaveGroup`, `btnInvite`, `btnClearHistory` and `groupCodeText` must exist in the layout under the same root, or the fields come back null. The layout and the view types still need a check, since a mismatched type fails with a class cast at construction. A test should inflate the layout, build the binding and assert each new field is non-null and of the expected type.